The search activity's action bar setup calls one-letter methods on ActionBar whose meaning is unclear and which probably do not match the support library's public API, so the code is hard to read and likely will not build. The search field should appear in the action bar as intended.

When an action bar exists, the code calls b(DISPLAY_SHOW_CUSTOM), a(R.layout.action_bar_search), c(true) and then a() to get the custom view. It then finds edit_search in that view and attaches an editor-action listener. From the arguments I read these as setDisplayOptions, setCustomView with a layout id, setDisplayShowCustomEnabled with a boolean, and getCustomView. I name them that way so the intent is clear and the calls probably resolve against the public API. The no-argument c() in BaseActivity maps to show() instead, so I match each call by its signature, not by its letter. I keep the order as it is: getCustomView only returns the inflated layout after setCustomView. setDisplayOptions with only DISPLAY_SHOW_CUSTOM drops the title and home flags, which seems intended. Setting show-custom again is redundant but harmless.

The non-null-actionBar branch stays the same, so searchEdit is still assigned only there. setSearchText, setSearchHint and isSearchEmpty still dereference it. BaseActivity.initActionBar needs the same renaming. The ButterKnife bindings elsewhere also need real ids and Utils or DebouncingOnClickListener names. A test should start a subclass and check that the custom view holds edit_search, that the search hint and text can be set, and that an editor action reaches the listener.